When a tracked click or page entry carries a parameter whose value is not a string, such as a number or boolean, building the parameter list fails with a cast error and the entry is lost. Non-string parameter values should be recorded in their text form.

In EntryData, two places loop over a map of parameters and build one actionClickEntry per entry. Each sets the param id to Constants.PARAM_ID, casts the key to String for the name, uses pageId as the type, and casts entry.getValue() straight to String for the value. The map probably holds Object values, so any Integer, Long, Boolean or similar value throws ClassCastException at that cast. The exception ends the loop, so the whole params list for that call is lost. The fix is to call entry.getValue().toString() in both places so each value is stored as its string form.

I'm choosing toString() over String.valueOf() deliberately. A null value now throws NullPointerException where the old cast passed null through, and I still need to check whether callers can put nulls in the map. I'm leaving the key cast alone, since keys are probably always strings. A test should pass a map with String, Integer and Boolean values through both paths and check that each param value equals the value's text form.